The entry list and its settings screen use a boolean flag called "draft mode" that actually means the opposite: when it is on, the list shows entries that have already been posted and uses the posted-entry limit. The menu code even needs a comment to explain that "posted entries are the list's draft mode." This makes the code easy to misread and easy to break. I want the flag and its setter named for what they really mean, across the entry list, the settings screen and the menu, with no change in how the app behaves.

Right now `EntryListScreen` holds a `draftMode` field that starts false and is set through `setDraftMode`. When it is true, `reload` fetches records with that flag, caps the list at `getMaxPosted()` and does not add the edit, post and remove commands. Selecting an entry calls `form.load(3, ...)`. `SettingsScreen` receives the same flag and reads and saves `MaxPosted` when it is true. In `BlogPostScreen`, menu index 2 turns the flag on, and a comment says that posted entries are the list's draft mode. So "true" means the posted list everywhere, and the name says the reverse.

The real problem is naming, not logic. Inverting the flag's meaning so that "draft" really meant unposted would flip every conditional and the value passed to `RecordStoreHelper.getRecords`. That value's meaning lives in the helper, and I would rather not touch it. Renaming to `postedMode` keeps every truth value and branch exactly as it is. The code then reads correctly: posted mode uses the posted limit and hides editing. `setPostedMode` replaces `setDraftMode`, and the explanatory comment in `BlogPostScreen` can go because the call now explains itself.

The rename has to reach every user at once or the build breaks. In `EntryListScreen` that means the field, its initialisation, the select, configure, reload and icon branches, and the setter. In `SettingsScreen` it means the constructor parameter, the field, the initial value of the text field, the save branch and the class doc comment, which currently says "in draft mode." In `BlogPostScreen` it means the call site. Any other caller of `setDraftMode` would also need updating, so I should search the project for it. The icon choice in `reload` still pairs the true branch with `draftIcon` and the false branch with `publishedIcon`. That looks questionable, but it is not part of this rename and should get its own look.

A test should confirm that behaviour is unchanged. Choosing menu index 2 should show posted entries, capped by `getMaxPosted()`, without edit, post or remove commands. Selecting one should load the form with mode 3. Choosing index 1 should show unposted entries with those commands and the unposted limit. Opening Configure from each list should edit and save the matching limit.